Each time a song is added to or removed from a music list, or added to play history, the app starts a background thread that never ends. These threads pile up over a session and waste memory and resources. The work should still get done, and each thread should then finish.

In App, several spots start a new Thread whose run method calls Looper.prepare(), does a database job on mMusicFileShelfManager, and then calls Looper.loop(). These jobs are removeMusicFileFromMusicDB, addMusicFileToMusicDB and addMusicHistory. Looper.loop() blocks until the looper is quit, and nothing quits it, so every one of these threads stays parked forever. The looper is probably there so the manager can create Handlers or show Toasts on that thread. I want to keep that setup, so I will not just drop the prepare/loop pair.

My fix is to call Looper.myLooper().quit() right after the work and before Looper.loop(). Quitting first makes loop() return at once, so the thread exits, and prepare() still comes first. One catch: anything the work posts to this looper, during the work or after it returns, is dropped. I still need to check whether the manager methods post messages that must run or wait on callbacks; if they do, the quit would have to move after those. A test should confirm that the thread ends after each operation and that the DB changes still land.